The screenshot share dialog breaks when the system recreates it, for example after the phone rotates or a process is restored. Its screenshot is gone at that point, and the view setup assumes it is there. After recreation the dialog should simply close instead of failing.

The factory method `create` hands the bitmap over through the `mScreentBitmap` field, not through arguments. Only instances built there have it. When the fragment manager recreates the dialog after a rotation or a process restore, it uses the no-arg constructor, so the field is null. `onCreateView` then inflates and binds, and the view code reads the bitmap without a null check. Passing the bitmap through arguments or saved state would mean parcelling a full screenshot bitmap, and that is heavy. Closing is acceptable because the screenshot is stale anyway.

So I check for a null bitmap at the top of `onCreateView`, call `dismiss()`, and return null before anything is inflated or bound. I also update the comment on `create` to describe this. A Robolectric test should show the dialog, check it is found by tag, recreate the activity, idle the looper, and assert that the fragment is gone.